The comments screen always shows the same store's reviews (store 58), whichever store it is opened from. A member who opens a store's page and taps comments sees another shop's feedback. A merchant who taps comments on its own store home sees the same wrong list. Both entry points should list the comments of the store the user is actually looking at.

Right now CommentActivity builds its Feedback/find URL with store_id=58 hardcoded. Neither caller says which store it means. MerchantDetailsActivity starts it with a bare intent, and so does CooperationMainFragment on the merchant side. The fix is to have each caller pass the store's id as a "store_id" string extra and have CommentActivity append that to the query. Both callers already hold the store JSON, orderdetail in one and datajson in the other, so optString("id") is at hand. I could have had CommentActivity look the store up some other way, but an extra keeps it a plain list screen. If the extra is missing, the URL would end in "null", so every launcher has to set it. Any other launcher of CommentActivity still needs a look.

For tests, the member-side comment test currently asserts store 58's three rows. It should now expect store 21's two rows, newest first, with masked phones. In the merchant journey (J23), after details and map, I'll click cooperation_main_comment, follow to CommentActivity and wait for the adapter. Then I'll assert two rows, with the second row's content being "场地稍微小了一点。". The XListView pull-to-refresh tweak, which only enters the refreshing state when a listener is set, goes along with this.